The "daily" playlist refresh runs only once. It reloads every playlist from its source a day after the start and then stops, so playlists go stale from the second day on unless the app is started again. The refresh should run again each day after the first. Restarting the app should still keep an already scheduled refresh rather than pile up another. The scheduling test should prove that reloads keep happening on later days and not just on the first one.

Right now scheduleDailyPlaylistRefresh in AppSettings builds a OneTimeWorkRequest for ContentRefreshWorker with a one-day initial delay. It enqueues it as unique work named "daily_playlist_refresh" with KEEP. Once that work finishes, nothing enqueues it again, so the refresh happens exactly once. I'll switch to a PeriodicWorkRequest with a one-day interval and keep the one-day initial delay. I'll enqueue it through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, so the name and the keep-existing behaviour stay the same. The other route the code suggests is having the worker re-enqueue a one-time request when it finishes. I'd rather not, because that chain breaks if a run fails or is cancelled, and periodic work is what WorkManager offers for a fixed cadence.

The test currently clears the channels, idles 23 hours, asserts there are no channels, then idles hour by hour until 4 channels appear. I'll loop that over two days so the second reload is checked too. The initial idle drops to 22 hours. My guess is that the second period counts from when the first run ends and not from a fixed clock, so the exact hour can drift. Waiting hour by hour after that soaks up both that drift and the start's own thread scheduling a moment after the gate. The check that stays 0 before the wait is what shows the reload doesn't fire early. I probably need to look at whether other callers or tests assume the old one-time work type.